The burst source warns on close even when nothing is wrong. A second close re-sends the stop-burst request on sockets that are already closed, and that failure comes back as a warning. Closing should produce no warnings, and the tests should catch any warning, not just one error code. The test harness also waits the full timeout when the head-end process dies during startup, which hides the cause.

In GenericRTPBurstSource the close path always calls sendBurstPacketRequest(false) to tell the servers to release. On a second close the sockets are already closed, so that send fails, and the failure probably comes out as a spurious warning. I'll guard the call with isOpen so the release goes out only once. The send must still happen before the sockets close, and the existing comment there says so. In the burst test, checking only that no warning has code -3000 lets every other stray warning through. I'd rather assert that events.warnings equals an empty list, so the test pins down that a normal open, burst and close raises no warnings at all.

Separately, the head-end startup helper polls the log for "streaming" for up to 20 seconds. If the process exits early, it waits out that whole window before failing. I'll keep the Process in a local and also fail when it is no longer alive, so a crashed head-end points straight at its log.